The instrumented job tests carry planning labels from a work tracker that has nothing to do with the code. Class comments start with things like "Issue 13: the mod room (J-MR1..7)", and test methods are named jMR1_chatWithTheModTeam, j43_…, jSH14_jDC1_…. Anyone reading a test report or opening a test file sees these codes and cannot tell what they mean. The wanted outcome is that each test name and class comment describes only the behaviour being checked. The tests themselves, and what they verify, stay exactly as they are.

At present the mod-room test class has a doc comment that opens with "Issue 13" and lists "J-MR1..7". Each test method also starts with a job code: jMR1_chatWithTheModTeam, jMR2_browseUsersByTab, jMR3_actOnAUser_memberBanModerator, two methods with the jMR4_ prefix, jMR5_changeOrRemoveTheBackgroundImage, jMR6_openAFallbackPayoutRequestFromTheModChat_andApproveIt and jMR7_openSpotInfo. The same pattern runs through the wallet, account, spot-hub media and payout-request test classes. Those use j35_, j01_, jSH11_, j43_, and in one case two codes stacked together (jSH14_jDC1_). The payout file also has "// ---- J43 ----" section dividers.

These codes are bookkeeping from the time the tests were planned. The part after the prefix already reads as a sentence about the behaviour, so the prefix adds nothing for a reader. It also ties the source to numbering that lives somewhere else, and a reader has no way of decoding it. The JUnit report and the IDE runner list show the codes too, which is where a descriptive name matters most.

I'm simply dropping the prefix and keeping the existing descriptive tail as it is. I'm not rewording the names. That keeps this change purely mechanical, so nothing about behaviour can slip in. Another option is to keep the codes and add a @DisplayName-style annotation. That doesn't fit, because these are JUnit4 Robolectric tests and the codes would still clutter the source. For the class comments, I'm removing the "Issue N" lead-in and the J-range, and keeping the description. In the spot-hub media file the comment said "Issue 11, gallery part". I'm rewording it to "The spot hub's gallery" so it still names its subject without the issue reference.

The edge case is name collisions. Two mod-room tests share the jMR4_ prefix. Once it is stripped they become moderateReportedMessages_deleteAndRestore and theReportsStillListWhenAReportedMessageIsGone, which are still distinct. The account tests have similar pairs, such as registerCreatesAccountAndOpensDashboard and registerChecksShowTheirMessages. Those also stay distinct, but I need to check every class once the prefixes are gone, because Kotlin will reject two identical method names in the same class. The stacked jSH14_jDC1_recordAVideo_previewIt_andUploadIt needs both codes removed, not just the first one.

Other places may refer to these names. The CI configuration, a test filter, or a document could select tests by name, for example with a --tests pattern on a j-prefix. I still need to look for any of those and update them. In-code comments that cite a job code, such as "see J37", would need the same treatment. I'll grep the test sources for the J-code patterns so that no stray references remain. There are also more job test files beyond the ones I'm looking at right now, and they should get the same cleanup so the convention stays consistent.

No new test is needed. Test bodies, annotations such as @GraphicsMode(NATIVE), and fixtures stay untouched. The check is that the full Robolectric suite still compiles and reports the same number of tests, all passing under their new names. A drop in the count would point to a merge or a collision introduced by the renaming.